The image-editing presenter stores the apply-reimbursement number in a field whose name is misspelled as "Remib" rather than "Reimb". Every other reimbursement identifier around it, such as reimbId and the intent key extra:apply_reimb_no, uses the correct spelling. The misspelling makes the field harder to search for and easy to mistype. Please correct the spelling so the name matches the rest of the code. Behaviour should not change.

The presenter declares a private field applyRemibNo. It fills that field from the intent extra "extra:apply_reimb_no" in the same setup block that reads reimbId and billPackId. The field is then passed to both model.saveImage overloads: the one taking cropPath after cropping, and the one taking an ImageEven in the subscribe callback before jumpToIdentifyActivity. The transposed letters are only a naming slip. Nothing reads the value under the wrong name from outside, so it has no functional effect. It does break a grep for "reimb", and it sits next to reimbId, which invites confusion.

The fix is to rename the field to applyReimbNo at its declaration, its assignment and the two saveImage call sites. Because the field is private, the rename stays inside this class. The intent key string and the saveImage signatures stay as they are. I considered also renaming parameters inside EditPointImgModel in case they carry the same typo, but that belongs to another file. I'd check it separately rather than widen this change. There are no edge cases, because the value and its flow are identical. The compiler will catch any reference I miss. No new test is really needed. An existing test, if there is one, that saveImage receives the extra's value would confirm nothing regressed.